The share-from-me popup does not show download progress or completion when the download service reports a Destination that uses the plain file name, meaning the name with the "id^" prefix and the ".hyencrypt" suffix taken off. setJson only recognizes the full stored name, so those updates are dropped. setJsonSafe also crashes on any file whose name lacks ".hyencrypt". Both handlers should recognize either form of the name, and neither should throw on names without the suffix, so users see accurate progress for every shared file.

Right now setJson compares Destination only against the download URL plus mCloudFileData.getName(), the full stored name. When the request goes out with the stripped name, the Destination coming back is the URL plus that stripped name. The equality fails and the Loading and finished branches never run. I'll keep the existing comparison and add a second one: the name with the literal getId() + "^" removed and ".hyencrypt" removed. That is what I expect the request carries, though I should check the request builder to confirm. Using replace on both pieces means that if either one is missing, that replace simply leaves the name unchanged, so nothing can throw.

setJsonSafe already has a second comparison, but it builds it with substring from after the last "^" up to lastIndexOf(".hyencrypt"). When the suffix is absent that end index is -1, and substring throws StringIndexOutOfBoundsException. The JSONException handler does not catch that. I'll keep the substring approach here rather than switch to the replace form, so this method's matching stays as it is for names that do carry the suffix. I'll just fall back to the name's length when lastIndexOf(".hyencrypt") is negative. With no "^", lastIndexOf gives -1, and +1 makes the start 0, which is already fine. The doc comments on both methods need updating to describe the new matching.

The two methods now strip the prefix differently. setJson removes the exact id plus "^". setJsonSafe cuts after the last "^". For names where the id contains "^" or an extra "^" appears, they could disagree, which may need a look. Tests should cover several cases. Both methods should match a Destination built from the stripped name. Both should still match the full name. setJsonSafe should handle a name without ".hyencrypt" without throwing. A name without "^" should also work. An unrelated Destination should still be ignored.